The app container's auth state, sign-in, profile and account-deletion calls are reached through a field named `mediaLoader`, which says nothing about authentication and confuses anyone reading the screens or tests. Callers should reach auth through a clearly named repository, and behaviour should stay the same.

The auth screen reads the signed-in user by collecting `container.mediaLoader.getAuthStateFlow()` into `userState`. The same misleading field is used in many other places: the profile, story, share and main-content screens, the app's startup `fetchProfile` call, the delete-account, Google sign-in and reset-code flows, and the account tests. The name suggests media loading, but the object plainly owns auth state and account operations. I want the container to expose that object as `authRepository`, and every caller, this screen included, should switch to it.

This is only a rename. The flow collected, the cast to `MutableState2` and the rest of the composable stay as they are. It has to reach every call site at once, or the build breaks. Some of those sites may not be in the files I have listed, so a project-wide search for `mediaLoader` is still needed. `container.notifier` is also being renamed to `player`. No new test is needed. The existing AccountsTest, CommunityTest and AccountJobsTest, pointed at `authRepository`, should still pass.